The pop-up ad view no longer compiles against the current SDK and utility layout. It still refers to the old resource holder class, to the old ad model and request-config types, to the old screen and density helper, and to the old ad-picking helper. Sibling pop-up screens have already moved, or are moving, to the new names. This view needs to match them so the module builds and all the pop-up code uses one consistent set of types and helpers. Sizing, orientation, ad lookup and theming should behave exactly as they do today.

PopAdView is a FrameLayout. It inflates the pop layout, picks orientation and ad width from the screen, builds a request config and asks a selector for an ad. If no ad comes back, or the ad ID is empty, it removes itself from its parent. Otherwise it looks up a per-channel style value and stores it in remainingRetries. Every one of those steps names something that has been renamed elsewhere: AppResources for layout, ids, style and mipmap; AdData and AdRequestConfig for the model and config; ActivityUtils2 for getScreenWidth and dp2px; AdSelector for getAd and getStyleForChannel.

The sibling classes show the new names. PopAdActivity, RewardPopWindowActivity and BasePopActivity all now use R for resources, AdSlotConfig from app.ads.sdk.core.model (with AdInfo imported from there in PopAdActivity), DisplayUtils in app.util5, and AdLoader in app.util. Their call shapes are unchanged. AdLoader.getAd(code, 0) and AdLoader.getStyleForChannel(code, channel) take the same arguments, and DisplayUtils.getScreenWidth and dp2px take a context as before. So this is a rename in place, not an API redesign. The least risky move is a straight substitution of types and qualifiers, with no edits to logic.

For resources I switch to com.example.sdk.R, keeping this file's own package rather than the adsdk.client.core or com.reward.sdk packages the other files use. I still need to confirm that R in com.example.sdk actually holds qfq_activity_pop_ad, the qfq_pop_ad_* ids, QFQFullTranslucentTheme and qfq_reward_countdown_black_close. If the resources live in another module's namespace, the build will tell me.

The model imports move from com.example.sdk.ad.model to app.ads.sdk.core.model. The field types become AdInfo and AdSlotConfig, the builder becomes AdSlotConfig.Builder, and the VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL constants are read from AdSlotConfig. The orientation field stays an int. The rest of the code relies on getAdId and getChannel on the ad object and getAdCode on the config. The siblings already call getChannel and getAdCode on these types, but I should check that getAdId exists on AdInfo too. I keep the field name adData to keep the change narrow, even though it now holds an AdInfo. DeviceUtils2, ChannelAdFactory, BannerAd and StringDecoder are untouched.

The behaviour to keep is the null or empty-ID check that removes the view from its parent, the width formulas (screen width minus 76dp in portrait, half the screen width minus 47dp in landscape), and the full-screen path that sets the theme and close background. The odd getScaleValue and getCodeValue calls do nothing I can explain, so I leave them exactly where they are. Other callers that construct PopAdView or read its types may still refer to the old classes and need a look.

For tests, I should cover both orientations and check that adWidth matches those formulas through DisplayUtils, and that orientation matches the right AdSlotConfig constant. With a stubbed AdLoader, a null ad and an ad with an empty ID should each remove the view. An ad with a channel should set remainingRetries from getStyleForChannel. Finally, inflation should resolve every R id without null views.